The two base activity classes ask subclasses for the same kinds of hooks under different names. The data-binding base should use setupLayout and bindViews as its abstract hook names, the same names the plain layout base uses, so screens built on either base read alike.

Today BaseBindingActivity declares createViewModel, which returns the BaseViewModel, and getLayoutRes, which returns the layout id. initViewModel calls createViewModel first. It then calls inflateBinding, which passes getLayoutRes to DataBindingUtil.inflate with contentFrame as the root and attachToRoot set to true. I am renaming only the two hooks: createViewModel becomes setupLayout and getLayoutRes becomes bindViews. The call order stays the same, so the view model still exists before the binding is inflated into contentFrame. initData is untouched.

The new names do not line up cleanly with what the hooks return. Here setupLayout returns the view model and bindViews returns the layout id. In BaseLayoutActivity, setupLayout returns the layout id and bindViews returns nothing. I am keeping that mapping as it is, but it is worth a second look, because a subclass author could easily mix the two up.

Every subclass of BaseBindingActivity has to rename its overrides, or it will fail to compile. Those subclasses probably include ChoseActivity and the order screens. The Robolectric tests that launch these activities should still pass. For example, ChoseActivity should still fill rcv_data, which shows that the view model and the layout are still wired up in the right order.